When a picture is chosen from the gallery, the start screen turns the picked content URI into a file path and opens the cropper. If the provider returns no cursor, or its cursor has no file-path column or no rows, the activity crashes. Such picks should be ignored quietly: the app stays on the start screen, no crop is launched, and any cursor it gets back is closed.

In MainActivity's result handling, the picked URI is queried for MediaStore.Images.Media.DATA. The code calls moveToFirst, getColumnIndex and getString without checks, closes the cursor, and passes the string straight to startCropImage. A null cursor throws a NullPointerException. A cursor without DATA gives column index -1, and getString then fails, so close is never reached. An empty cursor also fails. I could wrap the whole thing in a try/catch, but that hides real errors and still skips close. Instead I check for a null cursor first. I take the path only when moveToFirst succeeds and the column index is not -1. I always close the cursor, and I call startCropImage only when the path is non-null. The comment should then say that a pick with no path starts no crop.

The test in MainActivityTest sends two results through receiveResult. The first uses a URI with no registered cursor, which gives a null query result. The second uses a RoboCursor that has only DISPLAY_NAME and one row. It checks that the cursor gets closed, that no next activity was started, and that the activity is not finishing. This needs imports for RoboCursor and Arrays.